The VR launch task decides "target not found" in two places: once when the package manager fails to resolve the target activity, and again if starting the activity throws. That splits one decision across two paths and makes it unclear which case native code is reporting. The wanted behaviour is simpler: the up-front resolve check alone decides whether native code hears that the target is missing.

Today `run` asks the activity's package manager to resolve `TARGET`. If that returns null, it calls a small `notFound` helper, which posts `CameronLauncher.notifyCameronNotFound(launcher, launcher.nativeLauncher)` on `launcher.cameronService`, and then returns. Otherwise it calls `launcher.apiRunner.launchInVr(TARGET)` inside a try block that catches `ActivityNotFoundException` and calls the same helper. Since the resolve check already covers the missing-activity case, I treat that catch as a second way of reaching the same outcome. I also need to confirm whether `launchInVr` can throw `ActivityNotFoundException` on this path at all, since it probably goes through the VR API rather than a plain `startActivity`.

I plan to post the notification directly in the resolve branch, drop the helper and the try/catch, and call `launchInVr` unconditionally once resolution succeeds. The unused import goes, and the class comment should say that only the resolve check leads to the notification. One open point is a package removed between the resolve check and the start. Any exception there would now reach the main thread, so I need to check how `launchInVr` behaves in that case before relying on this. A test should pin two things: an unresolvable target posts exactly one notification with the launcher's handle, and a resolvable target calls `launchInVr` with `TARGET` and posts nothing.